Station lookup by ID returns the wrong station, or none at all: the numeric station ID passed in does not line up with the value it is compared against on the route's station entries. Correct lookup is needed so contact details resolve to the right station. The language check used to pick the route should come from the shared app-wide setting.

The lookup parses StationID into an int and walks every Route array, comparing it with getStationID() on each entry. That accessor probably does not return the public station number that callers pass in, so most lookups miss and fall through to later branches such as the AirportExpress special case for 121. The entries also have getStationNumber(), which is the value the incoming ID is meant to match, so I compare against that. Keeping the loop, the early return, and the AirportExpress branch unchanged keeps the fix narrow.

In the route-by-ID helper, the English flag comes from ContactTools.getIsEng(). I switch it to Tools.getIsEng() from the shared tools package, which needs a new import, so language handling follows one app-wide source. The routeId == -1 path still returns MTRLine.LR. Other callers of ContactTools.getIsEng() still need a look. A test should check that a known station number resolves to the expected route entry and that 121 still hits the AirportExpress branch.